The check-pay screen, like many other fragments, no longer builds against the current shared base and adapter libraries. The toolbar setup and the way coupon and payment-amount lists are handed to their adapters no longer match what those libraries expect. The screen should compile again and behave as before: same "选择支付类型" toolbar title, same coupon count, and the same card, balance and single-wash lists.

Right now `initView` hands the toolbar from `showBlueToolBar` to `setMToolbar(...)`. The observers pass the `cardListData` value to `washCarCardAdapter?.setNewInstance`, and pass the Gson-parsed `balanceMoneyList` and `singlePayList` to `moneyAdapter!!.setNewData` and `singleAdapter!!.setNewData`. After the library update, `mToolbar` is probably a plain property that is assigned directly, with no Java-style setter. The adapter methods probably take a mutable list, and the values I have are read-only `List`s. The same breakage shows up across the project: other fragments need the same toolbar assignment, `showBlueToolBar` without the `this` argument, `showWhiteTextMenu` called on the toolbar, `GlobalData.getMyShopId()`, and `Callback` instantiated as a class. So this file is one part of a project-wide call-site migration, not a local fix.

For the lists I convert with `?.toMutableList()` at the call site. Changing the view-model LiveData types or `GsonUtils.fromJsonList` would spread much further. The safe call keeps a null value null, as before, so the adapter still sees null in that case. One difference is that the adapter now gets its own copy, so later changes to the source list no longer reach it. Nothing here seems to depend on shared mutation, but that is worth a quick check. A test should pin down that after each emission the adapters hold the same items in the same order, and that the coupon count text still reflects `it.size`.